The wifi connection helper class is hard to read because every parameter and local variable carries a meaningless generic name such as paramString1, paramString2, paramInt or localWifiConfiguration. Nothing tells a reader which string is the network name, which is the password, or what the integer selects, so every change to the configuration logic means tracing call sites first. The names should say what each value is, so the code can be reviewed and maintained with confidence. Behaviour, signatures as seen by callers, and the resulting configurations must stay exactly the same.

The class builds a WifiConfiguration for a network and holds a WifiManager and a listener. In createConfiguration the first string becomes the quoted SSID. The second string is used as the WEP key or the WPA passphrase. The int is compared against WifiSecurityType.NONE, WEP and WPA to pick a branch. isHexKey scans a string from the end and returns false on any character outside 0-9, A-F and a-f. None of this is hard logic, but names like paramString1 and paramString2 hide which string is which, and that matters most in the WEP branch, where the length and hex checks apply to the key and not the name.

So I am renaming things based on what they hold. In createConfiguration the parameters become ssid, password and securityType, and the local configuration becomes config. isHexKey's argument becomes key. The constructor's argument becomes wifiManager and setListener's becomes listener. Those two now match the fields they assign. That is why the existing this.wifiManager and this.listener qualifiers have to stay: the parameter shadows the field, and without them the assignment would assign the parameter to itself. I keep the explicit this in both places.

I considered going further: turning the three independent if-statements into a switch or else-if chain, or swapping the int for an enum. The independent ifs are harmless because securityType can match at most one constant, and an unmatched value still yields a configuration with no key management bit set, as the doc comment says. But changing the type to an enum would alter the signature that callers use. Restructuring the branches would mix a behavioural review into what should be a pure rename. I am keeping this to identifiers only so the review is trivial.

I am also leaving the local int n in the WEP branch alone. It holds the password length, and the comparison against 10, 26 and 58 reads clearly enough next to the comment that explains it. The loop variable i and char c in isHexKey are conventional and stay as well.

For edge cases, nothing changes. The WEP branch still skips setting a key when TextUtils.isEmpty reports the password empty. The WPA branch still quotes the password unconditionally. hiddenSSID is still true for WPA. The TKIP and CCMP ciphers, the WPA and RSN protocols, and the ENABLED status are all set as before. Since parameter names in Java are not part of the call signature, callers need no updates. Code that reads the fields by name is also unaffected, because the field names do not change. It is still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual.

Existing tests, if any, should pass unchanged, and that is the point. A useful pin for this class, if one does not exist, covers four things. First, createConfiguration wraps the SSID in quotes. Second, a 10-character hex WEP key is stored unquoted while a non-hex or odd-length key is quoted. Third, the WPA branch sets WPA_PSK and a quoted preSharedKey. Fourth, an unknown securityType leaves allowedKeyManagement empty. Those assertions would catch an accidental swap of ssid and password during the rename.